In CMainFrame.saveInitialParm, the local variable that holds the discovery configuration is named m_DiscoveryCfg. The m_ prefix is the class's convention for member fields, so readers take this local for a field, and it may hide a real field of the same name. I want the local renamed to match its neighbours (taskcfg, syscfg, trapcfg). The behaviour and the contents of topoview.ini must stay exactly the same.

saveInitialParm fetches several configuration objects into locals and writes them as bracketed key/value lines to topoview.ini. The discovery configuration comes from m_DeviceManager.getDiscoveryCfg() and goes into a local called m_DiscoveryCfg. That name is then used for prefixIP, ipStart, ipEnd, getStartIpAddress() and getEndIpAddress(). The other locals beside it are short lowercase names: taskcfg, syscfg and trapcfg. Elsewhere in the class, m_ marks instance members such as m_DeviceManager and m_TopoPanel. So this local breaks the pattern, and it could shadow a field named m_DiscoveryCfg if the class has one. I still need to check whether it does.

The fix is to rename the local to discfg, following the lowercase-plus-cfg style of its neighbours, and update its five uses. I am not turning it into a field or calling m_DeviceManager.getDiscoveryCfg() inline on each line. A single local keeps one snapshot of the config for the whole write and avoids repeated getter calls. The local is confined to this method, so nothing outside the method needs to change. The trailing whitespace on some of these lines can stay as it is.

The written strings, their order, the "\n" endings and the try-with-resources writer do not change. The output file should therefore be byte-for-byte identical. A useful test populates a DiscoveryCfg, calls saveInitialParm, and checks that the IP_ADDRESS_PREFIX, IP_ADDRESS_START, IP_ADDRESS_END, IP_ADDRESS_START_FILTER and IP_ADDRESS_END_FILTER lines still show the expected values.